The holder behind `multiParagraph.paragraph` in `TextLayoutResult` is being simplified so that its first component is read directly as `first` rather than through the `getFirst()` accessor. Once that accessor goes away, line lookup by offset and `getParagraphDirection` will no longer compile. Both should read the first component the new way while behaving exactly as they do today: same bounds check, same error message, same paragraph selection.

Two methods in `TextLayoutResult` get at the full text through `paragraphLines.paragraph.getFirst()`, cast it to `StyledText`, and use the `text.length()`. The line-for-offset method uses it to send an offset at or past the end to the last `ParagraphInfo`, a negative one to index 0, and anything else to `AndroidUtils.findParagraphIndex`. `getParagraphDirection` uses it twice: once to reject offsets below 0 or above the length through `Logger4.illegalArgument`, and again to map an offset equal to the length onto the last paragraph.

The only thing changing here is how the first component is read. The paragraph holder, probably a pair-like type, is switching to a directly readable `first` member. Other files change alongside it, so the definition of that holder and any other callers of `getFirst()` still need a look to make sure nothing else uses the old accessor. I will keep the `StyledText` casts. The static type of `first` probably stays loose, and removing the casts would widen this change for no gain. I could collapse the double read in `getParagraphDirection` into the existing `styledText` local, but I will leave that as it is so the edit stays mechanical.

Every comparison stays the same: `>=` for clamping in the line lookup, `< 0 || >` for the bounds check, and `==` for the end case. Existing tests that probe an offset of 0, an offset equal to the text length, an offset past the length, and a negative offset should pass unchanged. Those cases pin down that the paragraph chosen and the error raised are the same as before.